The small page-indicator dots have a bug. Calling setFocus(-1) to clear focus leaves the previously focused dot looking highlighted, even though no page is focused anymore. Clearing focus should dim that dot back to its normal look, so the indicator shows no page as current.

Today setFocus(-1) in PageStateSmallView looks up the child at curFocusPage when it isn't -1. It sets that child to R.drawable.ad_state_focus, which re-highlights the dot instead of dimming it. The doc comment even describes this as re-highlighting. Per the comment, focus is then cleared to -1. The visual state and the logical state end up disagreeing: nothing is focused, yet a lit dot remains. The non -1 branch already dims the old dot and lights the new one, so the -1 path should reuse that same dimming behaviour by setting ad_state_normal. I also want to update the comment so it says the current dot is dimmed.

Edge cases: if curFocusPage is already -1, nothing is touched, which stays correct. A later setFocus(n) after clearing should light dot n without trying to dim a stale one. I should check that the else branch handles a curFocusPage of -1. A test should call setFocus(2) and then setFocus(-1), and assert that child 2 uses the normal drawable and that no child uses the focus drawable.